The SMS notification settings screen, and screens like the dashboard and the registration and username-creation steps, load their text through the Sydalio library using one-letter method names: `h`, `H`, `x`, `F`, `f` and `P`. A reader cannot tell from a call what it does (fetch a string, set a view's text, build a dialog, wrap the context), which makes the screens hard to review and maintain. Every call site should use the library's descriptive method names instead. What the user sees must not change: titles, labels, progress messages, dialogs and snackbars stay the same.

In this activity every piece of user-visible text goes through Sydalio, and the names say nothing. `Sydalio.h` takes either a Context or a Resources plus a string resource id and returns the string. It supplies the action bar title, the progress dialog message, the OK button label and the no-internet message. `Sydalio.H` takes a view and a text value and sets it on the view. `updatePhoneNumberLabels` uses it to put an HTML-formatted label, with the phone number in a small second line, onto `switchVPMessageToggleButton` and `switchMessageToggleButton`. In the success handlers, `Sydalio.x` sets a message on an `AlertDialog.Builder` and `Sydalio.F` adds a positive button with a listener. `Sydalio.f` looks up a string by key, with a resource string as fallback, for the server-problem snackbar. `Sydalio.P` wraps the base context in `attachBaseContext`.

Reading this code means remembering what each letter stands for, and `h` and `H` differ only by case. The fix is to call each operation by a name that describes it. `getStringForView` replaces `h`, `setText` replaces `H`, `setAppCompatMessage` replaces `x`, `setAppCompatPositiveButton` replaces `F`, `getString` replaces `f`, and `wrap` replaces `P`. The arguments and return values stay the same, so the builder chaining in the dialog code and the nesting inside `Html.fromHtml` keep their shape.

One alternative is to drop Sydalio from these calls and use the framework directly, such as `getResources().getString`, `TextView.setText` and `builder.setMessage`. I don't want that. These calls probably exist so the library can apply its own string handling to views and dialogs, and bypassing it would likely change what text users see. A private helper in each activity would also add indirection without fixing the names everywhere else. Renaming at the call site keeps the behavior and makes intent readable.

There are a few details to watch. `h` is called with both a Context and a Resources, so `getStringForView` needs both forms, and `setText` must accept the Spanned from `Html.fromHtml` as well as plain strings. In `onSmsUpdateSuccess` and the matching handler for the verification toggle, `setAppCompatMessage` is nested as the first argument of `setAppCompatPositiveButton`. That is easy to misplace when editing, so I'll check that the lambda still dismisses the dialog and that the rest of the chain is untouched. The three-branch phone formatting logic (country code "+1", an ISO name, or the raw number) must stay exactly as it is.

This is not limited to one file. `CreateUserNameStepLayout`, `MainActivity`, `RegistrationStepLayout` and probably many other classes use the same one-letter calls, for error text on input layouts, countdown labels and dashboard info cards. All of them need the same renaming in the same pass, or the build breaks wherever a call is missed. The compiler will point to any remaining calls, and a project-wide search for `Sydalio.` followed by a single letter should confirm none are left.

Since behavior should not change, tests should pin down the visible text. The action bar shows the SMS notifications title. Both toggles show their label with the formatted number for "+1" numbers, ISO-coded numbers and numbers with neither. A successful update shows the server message with a working OK button. A failure reverts the toggle and shows the server-problem snackbar. With no network, the no-internet message appears. A check that the activity still gets its context through `attachBaseContext` would cover the `wrap` call.